The model classes, EventLog among them, use generic placeholder names like `str`, `num` and `data2` for setter parameters and locals. That makes the code harder to read, and IDE hints and generated docs less useful. Each parameter and local should carry the name of the field it holds, with no change in behavior.

Right now EventLog's setters (setCameraId, setDescription, setEntryType, setTimestamp) all take a parameter called `str` and assign it to the matching field. getTimestamp copies `this.timestamp` into a local `str`, null-checks it with Intrinsics.checkNotNull, and returns Long.parseLong of it times 1000. The same pattern runs through TalvaVel, Model, LoginResponse, LoginRequest, Data and EventType. I'll rename each parameter to its field name, using `this.` to keep the assignment clear. I'll rename locals after the field they copy. The one exception is TalvaVel.getThumbnailUrl, where the first local becomes `url` so it stays distinct from the second one, `mediaUrl`.

This is purely a rename. Signatures, types, nullability annotations and logic stay as they are, so callers need no changes. I'm keeping the local copy in getTimestamp rather than inlining the field, so the null-check-then-parse order stays exactly as it is. Existing tests should pass unchanged. A simple check that getTimestamp still scales seconds to milliseconds and fails on a null timestamp is enough.